The onboarding part's injection factory cannot build the view models behind browser sign-in. The start-or-sign-in screen and the guest sign-in flow both need a view model, but the factory returns null for them, so those screens cannot get one. Both should be built here like the other onboarding view models, from the app component's repositories, shared use cases, analytics tracker and settings. Each should get the sign-up policy, the general policy, the client id and a DSP OAuth data source. Without this, users cannot start or finish signing in from onboarding or as a guest.

The onboarding injection interface keeps a `when` over the requested view model class. Each branch builds one view model from the `AppComponent` `c`, and any other class falls through to `else -> null`. Today the branches cover things like `MbConsentsSheetDialogViewModel` and `MbSubscriptionAdvertisementViewModel`. They do not cover `MbStartOrSignInViewModel` or `MbGuestSignInViewModel`. `MbStartOrSignInFragment` is already imported, so the start screen belongs to this part, but asking for either view model yields null and the screen has nothing to run its sign-in logic.

The fix is to add two branches that build these view models by hand, the same way as the existing ones. I'll construct the use cases inline from component repositories: `consentRepository`, `purchaseRepository`, `guestSessionRepository`, `languageRepository`, `authRepository`. The component's ready-made `getCurrentUserUseCase`, `sendUserActionUseCase` and `analyticsTracker` get passed straight through. Both flows open a browser for DSP sign-in, so each also needs the policy names `dsp.policy.signup` and `dsp.policy`, an `AuthInfoDspRemoteDataSource` built from `c.dspOauthApi`, and `client.id`, all read through `c.setting(...)`. The argument order has to match each constructor exactly. The two constructors take overlapping dependencies in different orders, and several arguments share a type. The three settings are probably all strings, so a swapped pair would compile and fail only at runtime. I need to check each position against the view model signatures.

`UpdateLocalSettingsFromDSPUseCase` takes five repositories (user, language, sports, video, club) and both view models need it. I'll pull it into one private helper, `updateLocalSettings(c)`, so the long argument list lives in one place. I won't share one instance between the two branches. The other use cases here are built fresh per view model, and a shared cached instance would break from that pattern for no clear gain. The helper just builds a new one on each call.

The start screen also accepts consents and the brade-vik terms for a guest, so its branch gets more than the guest one. It adds `SetConsentStatusUseCase`, `SetGuestBradeVikAcceptedUseCase` and `GetStatusPoliciesUseCase`. The guest view model does not take those, and I should not add them to keep the lists alike. One thing to confirm: `SetConsentStatusUseCase` is already imported for an existing branch, and here it is constructed with `(c.consentRepository, users)`, which should match how it is built elsewhere in this file. Whether `users` is the user repository used by the other branches also needs a quick look.

Nothing outside this file has to change if the component already exposes all of these: `dspOauthApi`, `sportsRepository`, `videoRepository`, `clubRepository`, `guestSessionRepository`, `authRepository`. The settings keys must also exist in configuration. If any is missing, the build fails or `setting` probably returns an empty value, so I'll check the component and the settings source. The view models come from the onboarding and guest-mode feature packages, so they need imports next to the existing ones.

A test should ask the factory for each of the two classes and confirm it returns a non-null instance of that class, not the `else -> null` fallback. It should also cover one class that is still unknown, to confirm the fallback stays in place. If the view models expose their policy or client id, a test with a fake component that returns distinct setting values can catch a swapped policy, sign-up policy or client id.